The ad-data adapters in the SDK still refer to the old shared helper and enum names, AdContentType for the rendering kind of an ad and AdUtils for the cached class-presence check. Those shared definitions are being renamed across the project, so every network adapter, the Yandex banner one included, has to use the new names or the build breaks. The goal is a pure rename. Each adapter must keep exactly its current behaviour: the same classification into NORMAL, HTML, VIDEO or UNKNOWN, the same format mapping, and the same early exits when an SDK class is absent at runtime.

In the Yandex banner class, dataType holds the ad's content kind using AdContentType. It starts as UNKNOWN. It becomes NORMAL when the structure data extraction returns an object, which is then parsed as native JSON. It becomes HTML when the banner data extraction returns an object, or when a "media" entry yields htmlData. reset() puts it back to UNKNOWN. getAdFormat() maps NORMAL to NATIVE_BANNER_AD and everything else to null, and isHtml just compares dataType with HTML. bindAdView returns early unless AdUtils.isClassPresentCached confirms BannerAdView is loadable. The shared enum and helper now carry the names AdType and ClassChecker, and the other adapters (myTarget, Vungle, Bigo, Mintegral, BidMachine) are moving over the same way.

I'll keep this a mechanical one-to-one substitution: AdContentType becomes AdType, with the constants UNKNOWN, NORMAL, HTML and VIDEO unchanged, and AdUtils.isClassPresentCached becomes ClassChecker.isClassPresentCached. I could add a typealias to keep the old name compiling, but that would leave two names for one concept. Since every caller changes in the same pass, I'm dropping the old names outright. The override of dataType has to match whatever type the base class now declares, so its type changes together with the assignments. Imports at the top of the file probably need updating as well, and I still need to confirm where AdType and ClassChecker live. Elsewhere the base64 helpers seem to have moved to ClassChecker too, and that should be checked across the project.

No branching logic changes. The checks to keep an eye on are that getAdFormat still returns null for HTML and UNKNOWN, and that reset restores UNKNOWN. Existing tests should only need their enum references renamed. A small test is still worthwhile: it should confirm that a fresh or reset instance reports UNKNOWN with a null format and isHtml false, and that bindAdView leaves dataType untouched when the Yandex class is absent.